Every waiter and signaller in the activities and API tasks repeats the same handshake: lock the object, set or check the done flag, call wait or notify, then reset the flag. These copies can drift apart, and one missed flag set or reset hangs a thread or wakes it early. The handshake should be written once and reused everywhere.

Today each waiter thread in MainActivity holds lockObj's monitor, loops on wait() while done is false, then clears done for the next round. Each signaller, such as the Profile*Task classes, ContentDeviceTask, the Start-button path in SplashActivity and the empty-IMEI branch that wakes traccarTaskObj, takes the monitor, sets done and calls notify(). The done flag is what lets a signal sent before the waiter reaches wait() still count. I am moving this into two methods on the shared lock type, awaitDone() and signalDone(). Handing out a plain Java monitor or a fresh latch is the other route the code suggests, but that would lose the reset-after-consume behaviour the waiters rely on.

awaitDone must itself run wait() under the object's monitor. The callers keep their synchronized(lockObj) block, so it is reentrant there. It must also still throw InterruptedException, since the catch blocks stay. signalDone must take the monitor itself, because callers now call it bare. Whether it keeps notify() or uses notifyAll() depends on how many threads share one object, and I still need to check that. The same replacement goes through LoginActivity, SplashActivity and the task classes. A test should pin down three cases: a signal sent before the wait returns at once, the flag is cleared afterward, and the empty-IMEI path still releases the Traccar waiter.